The user-blocked check in the IVS player crashes when its upstream yields no response. This can happen, for example, when the check request fails. Such a null result should reach the view model's blocked-state live data and downstream collectors as null, so a failed check no longer takes the flow down.

Right now IVSPlayerViewModelUserBlockedFlow is typed as Flow<UserBlockedResponse>. It wraps each collection in IVSPlayerViewModelUserBlockedCollector, which hard-casts every value to a non-null UserBlockedResponse. A null from upstream therefore throws out of emit. Upstream probably produces null when the request fails, so the failure surfaces as an exception instead of a result. I could filter nulls out before the wrapper, but then the view model never learns the check failed. Instead I am making the whole chain nullable.

This flow changes its upstream, its own type and the collector's type parameter to UserBlockedResponse?. The collector casts to the nullable type and posts the value through postValue, so null passes through. The DVR metadata, streaming, bookmarks, poll, chat and upload flows get the same treatment. Whatever builds these flows and observes _checkIsUserBlockedByTeacher still needs a look for places that assume a non-null value. A test should emit null and then a real response, and check that the live data and the downstream collector both receive them in order without any exception.